On the charge-account screen, the balance field does not show the wallet that matches the requested currency: it stays on the first entry. A wallet whose amount cannot be formatted for its currency appears as a meaningless entry. Both should read correctly.

In this file, each wallet item is turned into a dropdown label with a currency formatter. When formatting throws, the catch block only calls printStackTrace, so the lambda's value is Unit and the adapter holds a non-string entry. For the matching wallet, the code calls setSelection(walletForCurrency) on balanceAutocomplete. On an autocomplete text field, that probably just moves the cursor, so the visible text never changes from index 0.

I want setText(mySpinnerItems2[walletForCurrency] as String, false), passing false so the dropdown does not filter. That cast only holds if every entry is a string. So the catch fallback returns the plain amount and currency code, using orEmpty and trim in case the currency is null. The same pattern exists in the sibling handlers and in applyWalletInfo, and those need the same fix. Tests should check that a EUR wallet shows "€15.00" and that an "ABC" top-up of 100.0 shows "100.0 ABC".